The station filter classes (start station, destination, via) call Kotlin collection helpers through opaque names such as W5.n_2.j0 and W5.l_2.G0. Nobody can tell what these calls do. They should read as the standard Kotlin library calls they really are, with no change in behaviour.

In StartStationOptions the options list is built by sizing an ArrayList with W5.n_2.j0(withStartStation, 10). That helper returns the collection's size or the default of 10, so it is really CollectionsKt.collectionSizeOrDefault. The final sort uses W5.l_2.G0, which takes a list and a SearchResultComparator(2) and returns it sorted, so it maps to CollectionsKt.sortedWith. I switch both to the named CollectionsKt functions and import kotlin.collections.CollectionsKt. The semantics stay the same: the capacity hint and the comparator order are unchanged. W5.l_2.q0 I leave alone for now, because I am not yet sure which function it is.

DestinationOptions and ViaOptions have the same pattern and get the same edit. ViaOptions also swaps W5.r_2.l0 for CollectionsKt.addAll. The other call sites that use these helpers, in the form composables, the view model and the journey loader, should be updated in the same pass so the names stay consistent. A test should check that the sorted option lists are identical before and after for each comparator index, 2, 3 and 4.